The main WebView screen misbehaves in several ways. An image link opens in the image viewer but the WebView loads it too. A broken image or script swaps the whole page for the home page. If the home page itself fails, it reloads forever. Pressing back after following a tel:-style link crashes. Badges never hide, and failed badge responses are left open. Scanned QR text containing backslashes or percent signs reaches the page altered. File pages can also reach any origin, which the app does not need. All of this should be fixed without changing normal navigation.

The fixes are all in the main activity's WebView setup and helpers. I start with the load paths. In shouldOverrideUrlLoading, the image branch starts PageView with the URL but does not return. Control falls through, and the method probably reports the URL as not handled, so the WebView loads the image behind the viewer. Returning true right after startActivity fixes that. In onReceivedError, every error except the known ignorable ones goes to the else branch, which calls view.loadUrl(defUrl). That branch is also reached for sub-resources such as a missing logo.png, so one broken image replaces the whole page. I ignore any request whose isForMainFrame is false. I check for false rather than "not true" so that a null request still takes the old path. If the failing URL is defUrl itself, reloading it just fails again, so I skip the reload when failingUrl equals defUrl but still show the toast.

The back-press crash comes from Uri.parse(CUR_URL).getQueryParameter("page"). For an opaque URI like tel:0812345, getQueryParameter throws instead of returning null. I check isHierarchical first and use null for the page otherwise. A null page matches none of the back-to-home pages, so the callback should fall through to an ordinary goBack. That is what the test should assert.

hideBadge calls navView.findViewById(menuItemId). A menu item's id is not necessarily a view id in the navigation view's hierarchy, so this probably returns null and the function returns early every time. The badge lives in the item's action view, so I reach it through navView.menu.findItem(menuItemId)?.actionView and keep the early return for a missing item. In the badge fetch callback, only the success branch consumes the body. A non-successful response is never closed, and OkHttp leaks the connection. An else branch that calls response.close() covers it.

jsString builds a quoted literal for a javascript: URL. Today it escapes only single quotes. A javascript: URL is percent-decoded before the script runs, so "%41" in scanned text becomes "A". A backslash is then read as a JavaScript escape, so "\k" loses its backslash. I escape backslashes first, so the backslashes added for quotes are not doubled, then quotes, then "%" to "%25". Encoding the percent last also keeps the two decoding steps separate. A test with C:\kode\100%41 should come back as 'C:\\kode\\100%2541' inside the sendqr call.

Finally, allowUniversalAccessFromFileURLs goes to false. The app loads a remote site, and nothing in this activity relies on file pages reaching other origins. Other pages that load local files still need a look. The tests should cover: the setting is false after launch, back works after a tel: link, a non-main-frame host lookup error leaves the current URL unchanged, a failure on defUrl does not trigger another load, and the QR round trip above. The error test needs request() to accept a main-frame flag.